The search-categories screen, like several other screens, binds its included action bar through a generic `ViewTagHelper`. That helper is imported from different packages in different places (`toolbar`, `helpers`, `common`, `app.common`). The included header layout should instead be bound with a consistent, type-specific binding across all screens, so the code compiles against a single class.

Right now `SearchCategoriesActivity` looks up the child view with id 2131362155 and, if it is present, wraps it with `ViewTagHelper.bind` from the `toolbar` package. It then passes the result into `RecyclerContainerBinding` as `actionBarBinding`. Other binding classes take the same kind of header but import a `ViewTagHelper` from `helpers`, `common` or `app.common`. That makes the header's type ambiguous and spreads it across packages. I want every place that binds this included layout to use one binding class, `SearchBoxLayoutBinding` from `app.databinding2`. I am changing the field and constructor types everywhere together rather than adding adapters between the old helper variants.

In this activity I swap the import and the bind call, and the null check stays as it is. `RecyclerContainerBinding` has to accept the new type too. The same substitution runs through the item-info, photo-view, coordinator and constraint-include bindings and the event activities. `CoordinatorBinding` still passes null when slot 2 is empty. A test should inflate the search-categories layout, check that `actionBarBinding` is non-null, and check that a missing id still reports 2131362155.